The toast helper that CameraActivity and many other screens call has a name, TishiGj, that does not say what it does. Readers have to open it to learn that it just shows a short toast. It should be called ToastUtils everywhere, with toasts behaving exactly as before.

CameraActivity imports com.melrador.kingdate.util.TishiGj and calls its show(String) in two places. One is the AudioPermissionError callback, which shows the escaped permission prompt. The other is the right-click listener, which shows "right". The class only shows a short toast through the application context, either from a string resource (show(int) resolves the id through Cobsfagj.getContext()) or from text. I am renaming the class itself to ToastUtils in the same package rather than adding a forwarding class under the new name. A forwarder would leave two names for one thing and invite new calls to the old one.

Because the type name changes, every caller has to move together or the build breaks. That includes ClipboardUtils, both recharge activities, GiftPanel, the user card items, GreetHelper, SelectLocationActivity, the gift keyboard and Sljshc. Here that means the import plus both call sites. The message strings and resource ids, including the raw numeric ones, stay untouched. A full build is the main check. A test could pin down that both overloads still display the given or resolved text.